Items on the home screen cannot be dragged yet. A long-pressed icon or folder should be able to move across pages, into and out of the hotseat, or onto the delete target, with a picture of the item following the finger. The window's root layer does not route touches to a drag while one is under way. It also cannot show the dragged picture gliding, shrinking or fading to its destination. This needs to work so that rearranging and removing home-screen items behaves as users expect from a launcher.

Today DragLayer is a bare FrameLayout. It has two constructors and a helper that gives a descendant's top-left position in the layer's coordinates, returning a scale of 1. It has no part in touch handling, so once the workspace, hotseat and DeleteDropTarget take part in drags, nothing sends the finger's movement to the code that runs the drag. The new DragController expects the layer to hand it touch events. The DragView also needs a parent that covers the whole window, and that parent has to be able to animate it.

I give the layer a reference to the controller through a setup method, which the launcher probably calls once both exist. onInterceptTouchEvent and onTouchEvent ask the controller first and fall back to the FrameLayout behaviour. With short-circuit evaluation, super is still consulted whenever the controller is absent or declines the event. Intercepting at the root is better than attaching listeners to each page or to the hotseat. Once a drag starts, the root can take the gesture away from PagedView's scrolling and from child views, and a single place sees every move wherever the finger goes. The null check matters because touches can arrive before setup runs.

For the drop itself I add animateView. It drives a single ValueAnimator from 0 to 1 and derives every property from that progress. Translation is the offset from the from rect to the to rect. Scale goes from the initial to the final values. Alpha goes from 1 to finalAlpha, shaped by its own interpolator when one is given and otherwise following the motion interpolator's progress. When the animation ends, onCompleteRunnable runs if it is not null. This is simpler than several ObjectAnimators and keeps all properties in step. The translation assumes the drag view currently sits at from, so callers must pass the view's present rect. The signature also takes animationEndStyle and anchorView, which this version does not read yet. Keeping them lets the callers in Workspace and the drop targets be written against the full form now.

animateViewIntoPosition has two overloads; the shorter one passes a duration of -1. For now it does not animate. It removes the drag view, makes the dropped child VISIBLE again (Workspace.startDrag hid it with INVISIBLE), and runs the finish runnable if there is one. An instant snap is the least risky first step. Leaving the child hidden would be far worse, so the visibility restore must always happen, even when no runnable is passed. A later glide can go inside this method without touching any caller.

Tests should check the following. With no controller set, both touch methods fall through to FrameLayout and do not crash. With a controller that claims an event, the layer returns true. After animateView ends, the view's translation equals the difference between to and from, its scales equal the final values, its alpha equals finalAlpha, and the runnable has run exactly once. A null alpha interpolator and a null runnable must both be accepted. animateViewIntoPosition must leave the child VISIBLE, remove the drag view, and call the runnable once.